When a link URL already carries a query string, setWebViewCookie still appends a second "?" before the cookie parameters, so URLs like "a.html?x=1" become malformed. Cookies should be appended as extra parameters joined with "&" in that case, so the page still gets every parameter.

Right now setWebViewCookie reads the cookie list from Hawk under "COOKIE_KEY", copies linkUrl into a StringBuilder, always appends "?", and then writes each cookie as key=value followed by "&". That works for a bare URL. But a URL that already has a query, such as "a.html?x=1", comes out as "a.html?x=1?k1=v1&...". The server then probably reads x as "1?k1=v1" and never sees k1 at all. The fix is to choose the separator from the URL itself: "&" when linkUrl contains "?", otherwise "?". The loop and its trailing-"&" handling stay as they are. I'll also update the Javadoc with the "a.html?x=1&k1=v1&k2=v2" example.

A plain contains check is enough here. One edge case is a URL that ends in "?" with an empty query. It would get "?&k1=v1", which is odd but still parses. A fragment ("#") after the query is not handled either way. Tests should cover both shapes: no query gives "a.html?k1=v1&k2=v2", an existing query gives "a.html?x=1&k1=v1&k2=v2", and no cookies or no URL still returns linkUrl unchanged.